The failure branches in the account HTTP request class build a response model for the UI listener under numbered local names. The first two requests call it respModel2 and the third calls it respModel3. The numbers carry no meaning, they differ between methods that do the same thing, and they sit beside an unrelated respModel in the outer else branch, so readers guess at a link that isn't there. Please give this local one clear, consistent name across the three requests. What each request reports to its listener must not change.

In each of the three requests, once the retCode is known and is not "00000", the code creates a fresh RespCommonModel. It parses the raw result string into a JSONObject, copies "retCode" and "retInfo" into the model, ignores any JSONException, and passes the model to uiListener.onResponseFailed. The first two requests call this local respModel2 and the third calls it respModel3. The enclosing method's else branch separately builds a respModel for the other failure path. The numeric suffixes look like leftovers and hint at an ordering or shared state between these models that does not exist.

I'll rename the local to failedResp in all three places. The name says what the object is: the model handed to the failure callback. Using the same name in each method makes the repeated block obviously the same. I'm not pulling the block into a shared helper here. That would be a structural change across three methods, and the request is only about naming. The first request's comment notes that the failure fields are re-parsed from the raw text, so an earlier B00002 remap does not reach the listener. This rename leaves that logic alone. Whether that path should change is a separate question to look at on its own.

The edge cases are the ones already present: if "retCode" or "retInfo" is missing, or the body is not valid JSON, the exception is swallowed and the listener receives a partially filled or empty model. The rename does not alter that. Each local is scoped to its own else block, so the new name cannot collide with the outer respModel. No other code refers to these locals, so nothing else needs updating. Tests only need to confirm that onResponseFailed still receives the same retCode and retInfo values as before for a non-"00000" response.